When pages in the search form are hidden or shown, the wearable grid pager keeps showing stale pages: a column can display the fragment that previously sat there instead of the page that now belongs to it. The pager should always show the correct page after the visible set changes.

The adapter keeps a full `fragments` list and a filtered `visibleFragments` list, and `getFragment` returns `visibleFragments.get(column)`. It does not override `getFragmentId` or `getItemPosition`, though. FragmentGridPagerAdapter probably identifies and caches fragments by position, so after the visible list shrinks or grows, the pager assumes an existing fragment still matches its old column. It then reuses the wrong one.

I'll key each fragment's id on its index in the full `fragments` list. That id stays the same for a given page no matter which column it lands in. I could key on the column and force a full rebuild, but that would throw away fragment state for nothing. I'll also return `POSITION_NONE` from `getItemPosition` so the pager rechecks every item on each data-set change.

Wherever the visible set changes, notifyDataSetChanged has to be called, and I need to confirm that it is. A test should hide a middle page, then show it again, and check that each column displays the expected fragment.